The OBJ loader fails on face lines that carry texture or normal indices, such as "f 1/1/1 3//2 4/2". Exporters commonly write faces this way. Such files should load, and each face should take its vertices from the position index before each slash.

Right now the "f" branch calls Integer.parseInt directly on words 1 to 3. So any token like "1/1/1" or "3//2" throws a NumberFormatException, and the model is rejected. Plain "f 1 2 3" lines work. The OBJ format allows the forms v, v/vt, v//vn and v/vt/vn. The vertex position is always the first field. The loader only builds Triangles from verts, so texture and normal indices can be ignored for now.

The smallest fix is to split each token on "/" and parse element 0. This also handles plain tokens, because splitting "1" gives ["1"]. Using a regex or tracking vt/vn lists isn't needed yet. Negative (relative) indices and quads with more than three vertices stay unsupported, as they are today.

The test should mix the plain and slashed forms in one file, e.g. "f 1/1/1 3//2 4/2". It should check that three triangles result and that the third one holds vertices 1, 3 and 4 in that order.